Two problems in the main form screen need fixing. When saving a row fails, the app still shows the "guardado!" success toast, so the user wrongly thinks the record was saved. The user should get a clear error and keep what they typed. Also, if the user permanently denies storage write access ("don't ask again"), the app keeps asking in an endless loop. It should stop asking.

In the save path, the catch block only logs the exception with Log.e and then falls through to the Toast that reports the name and DNI as saved. A failed write therefore looks exactly like a success. I'll show an "ERROR AL GUARDAR" toast in the catch and return early. That skips the success toast and, probably, whatever clears the form after it, so the input stays for a retry. A test can force the failure by replacing the CSV file with a directory. Then it checks the latest toast text and that nameEdit still holds the typed name.

For permissions, onRequestPermissionsResult ignores the request code and always calls askExternalStorageAccess again. Once the user picks "don't ask again", this keeps requesting forever with no way out. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That call returns false after a permanent denial. It also returns false once the permission is granted, so I still need to check that the test's grant path behaves. The test should cover three cases: a repeat request when rationale is true, no new request when it is false, and the grant flow afterward. I'll also update the method's comment.